Closing the gift combo panel and then opening it again breaks the tap sound. After the panel is hidden once, the sound player is released, and tapping the send button in a later session either plays nothing or can crash. The tap sound should work in every combo session, and a second close should not fail either.

Right now hideSend calls soundPool.release() each time the panel closes, but the field keeps pointing at the released pool. In the next session, the live_send_gift click handler calls soundPool.play(music, ...) on that dead instance. If hideSend runs twice, release is called again on the same object. Where the pool is first created still needs a look. It is probably set up once with the class, which is why it is never rebuilt.

My fix ties the pool's lifetime to the session. In hideSend I release the pool only if it is non-null, then set the field to null. In showSend I create a new SoundPool with 1000 streams on AudioManager.STREAM_MUSIC, and load R.raw.strike_sound into music, but only when the field is null. The click handler skips play when the pool is null. The other option would be to never release the pool, but that holds audio resources while the panel is closed. Loading is asynchronous, so a very fast first tap may be silent. That is acceptable. A test should open, close and reopen the panel and then tap send, and it should also call hideSend twice, expecting no exception in either case.